When the VISON drone reports low battery, the control screen shows the low-power warning, but tapping the track button still starts tracking. It should refuse and show the low-power hint, so users can't begin tracking on a nearly empty battery.

In the activity's low-battery branch, isLowBat is set, the follow button is re-enabled and the follow rectangle is cleared. The telemetry test already drives this branch: setting drone.battery to 35 makes the low_power view visible and the battery drawable drop to level 2. What I think is missing is the lowPower flag. The track button's click path probably checks lowPower, not isLowBat, before it shows the low_power_hint toast. I'll set lowPower = true next to isLowBat there. I prefer that to making the track handler also read isLowBat, because lowPower is likely the flag the refusal already relies on. I still need to check where else lowPower is read and whether anything clears it.

The telemetry test should pin this down. After the low-power view appears, it clicks track_btn and asserts that ShadowToast.getTextOfLatestToast() equals the low_power_hint string. That needs the ShadowToast import. The click has to come after the existing await on low_power's visibility, so the flag is already set when track is tapped.